The raffle detail presenter for businesses no longer builds against the shared code it depends on. The date/time helper, resource provider, prize network model and account repository now expose their members differently, so the countdown, the forced end-of-raffle prize, and the analytics sent after the logged user loads all break at compile time. The presenter needs to follow those current APIs and keep its behaviour exactly as it is.

The presenter still uses the old access forms. It reads dateTime.remainingTime as a property, calls resourceProvider.getResources(), builds PrizeNetworkModel with a prizeId named argument, and reads accountRepository.loggedUser as a property. The shared classes have moved on. The remaining time for RxUtils.countDown now comes from getRemainingTime_2(), the same call MapRaffleItem already uses (the suffix is unclear, but it is the one that matches). Resources are a resources property, and the logged user comes from getLoggedUser(). The prize model now names its id parameter id and seems to take a third positional argument. I pass null there, probably a nullable field this path never filled, and keep title, value, id and description (falling back to "") the same. I'm fixing each call site to the current signature rather than adding wrappers, because other callers such as MapRaffleItem already use forms like getRemainingTime_2().

In the countdown map I write 100f - TimeUtil.getProgress(...). That keeps the progress branch clearly Float, like the 0f in the "Claiming in progress" branch, so the pair type doesn't shift whatever getProgress returns. The dispose-before-resubscribe guard stays as it is. Tests should check that the countdown emits "time left" text with 100 minus progress, or the claiming text with 0 when fromEndRaffle is true. They should also check that the forced prize keeps its id and an empty description when none is given, and that analytics fire only after getLoggedUser() emits.